The series details screen crashes when the panel returns a series with no rating or an empty rating. It also shows a trailer button that leads nowhere when the trailer id is an empty string. Some series come back from providers exactly like that. The screen should open anyway, showing a rating of 0 and hiding the trailer button. The movie details screen needs the same tolerance.

Today the series callback logs `response.body()!!.toString()`. That throws before `isSuccessful` is even checked whenever the body is null, which is the case for failed responses. The view setup then hides the trailer button only when `info.youtubeTrailer` is null, so an empty string becomes the trailer id. The rating text and bar both do `info.rating!!.toFloat()/2`, which throws on a null rating and on "" or any other non-numeric text. I'll log `response.body().toString()` so a null body prints as "null" and the failed path still reaches its own handling. Each rating use becomes `info.rating?.toFloatOrNull() ?: 0f` halved, which gives "0" on the text and 0 on the bar. The trailer check becomes `isNullOrEmpty()`.

I prefer `toFloatOrNull` over a try/catch because it covers null and garbage in one expression and keeps the existing halving and rounding. MovieInfoActivity has the same trailer and rating patterns, and also a `backdrop!!` on the intent extra, so it gets the matching treatment. A test should serve series whose rating and youtube_trailer are empty, then check that the info screen shows "0", a 0 bar and a GONE trailer button. It should also point the panel at a missing path and check that the screen stays up with the progress bar visible.